The focus listener shared by the player purchase selection screen and the term check view still goes through a cached view lookup and reaches straight into a view's field for its focus callback. It should move focus to the offers list and call the term check callback the same way it does today, but through the standard view lookup and the view's public accessor.

This listener switches on a case for its owner. For the player purchase selection fragment, gaining focus passes it to the offers RecyclerView, which it finds through the fragment's findViewCached. For TermCheckView, gaining focus reads the view's onFocusListener field directly, and a null callback is ignored. The nearby code is moving off cached lookups toward requireView().findViewById and toward accessors instead of raw fields, so this class has to follow. It also reads TermCheckView.INIT_FLAG into a local that nothing uses, and I want that gone.

I use requireView().findViewById(R.id.offersRV) instead of a null-safe view?.findViewById. requireView throws if the fragment has no view, and this lookup only runs when something in that view gains focus, so the view should exist. I read the callback through getCheckFocusListener(), and I still need to confirm that TermCheckView exposes it under that name. The null check on the callback stays. A test should check that gaining focus moves focus to offersRV, that losing focus does nothing, and that the term callback fires only when it is set.